In the forgot-password screens, the message handlers keep the error text in a local named `str`, which says nothing about what it holds. The two sibling handlers are also slightly inconsistent: one appends a stray `+ ""` to a string it already has, and the other has an odd space before a semicolon. Clean this up so both handlers read the same way. Behaviour must stay exactly as it is today.

In `handleMessage` of `ForgetPwdActivity`, a local `str` starts empty. For `msg.what == 1` it is set from `error_105_account_inexistence` when `msg.arg1` is 105, or from `error_106` when it is 106. It then becomes the body of the failure `AlertDialog`, shown only when `!isFinishing()`. In the default branch it holds `error_net_not_connected` and is shown as a short `Toast`. `ForgetPwdVertifyActivity` has the same pattern, keyed on `msg.arg2` under `msg.arg1 == 44`. Its default branch concatenates `+ ""` onto a string that `getString` already returns, which adds nothing.

I'm renaming the local to `errorHint` in both handlers, since it only ever carries a user-facing error message. A full extraction of the shared 105/106 lookup into a helper is tempting, given how alike the branches are. But the two screens key on different message fields and show the result differently (dialog versus toast), so a helper would be a separate, larger change. For now I'll just drop the redundant `+ ""` and the stray space.

One edge case stays as it is. When `arg1` (or `arg2`) is neither 105 nor 106, the message remains empty, and the dialog or toast appears with no text. I'm not changing that here. No test should see a difference: the dialog body and toast text for codes 105, 106 and the default case should match what they were before.